When the device gets a new push registration id, the library posts it to the push server on the main thread. A slow or silent server freezes the app. A failed post, or an error reply from the server, still leaves the new token saved locally as if the server had accepted it, so the device and server fall out of step. Registration should not hold the app. A token should be stored only when the server really accepts it. Separately, a plain push notification carries no usable tap intent and should get one.

Today `handleRegistration` calls `registrarToken(context, registration)` straight from the broadcast receiver, so it runs on the main thread. `registrarToken` makes one or more blocking HTTP posts through `realizarConexionNormal`. Each post sits in a try block whose catch only prints the stack trace, and the method then carries on. It probably goes on to write the new token to the preferences, since the test expects `deviceToken` in the "pushlib" settings. `realizarConexionNormal` returns whatever body it reads, whatever the HTTP status, and it never closes its `Scanner` or shuts down the client's connection manager.

That gives two faults. First, a server that accepts the connection and never answers blocks the UI. Second, a failure at any stage, whether an exception or a non-OK reply, still ends with the local token updated. I move the call into an `AsyncTask` whose `doInBackground` runs `registrarToken`. That means making `registration` final. I prefer an `AsyncTask` to a bare thread because the tests can then swap its executor through `ShadowPausedAsyncTask`. They can run it in line for ordinary cases and on a real pool for the slow-server case. The work may outlive `onReceive`, and I accept that for now.

For the failures, `realizarConexionNormal` should report any status other than `HttpStatus.SC_OK` as the string "error". It should close the scanner and shut down the connection manager before that check, so both paths clean up. Each of the three post sites in `registrarToken` then returns early, either on "error" after trimming or from its catch block, so nothing that follows, including the token save, runs. One edge case: a server whose real body is the literal word "error" now counts as a failure too. I think that is acceptable given what this endpoint returns, but it needs a look.

The notification builder passes `null` as the intent to `PendingIntent.getActivity`, which leaves the plain notification without a usable content intent. An empty `new Intent()` gives it one, without changing where the other notification types go. The start-app and existing push tests need to pin the `AsyncTask` executor to run in line, or their assertions on the server's answer would race the background post.

A test should stop the push server and listen with a socket that accepts but never replies. It should check that registration returns quickly, let the background work finish, and assert that no token was saved. Then, with the real server running in line, registering "token-1" should store it, and "token-2" should replace it. After the server's terminals are cleared, a change to "token-3" is refused and the stored token stays "token-2". A plain notification's content intent should have a non-null saved intent.